The coupon and payment-method screens only get their purchase extras when the extras come through the use case's load. Extras that reach the purchase sheet another way need the same handling: coupons kept, methods filtered (no SberPay without the Sber app), and the server's selection saved only while it is still offered. That handling should not require a second request.

Today PaymentExtrasUseCase.load maps the repository's Single with an inline lambda. The lambda does several things: it writes the coupon list into couponRepository.couponDataSource, runs the methods through paymentMethodsRepository.update together with sberAppInstalled(), drops the server's selectedPaymentMethod if it is no longer in the filtered list, saves that result through lastUsedPaymentMethodRepository and returns a new PaymentExtras. Because all of this lives inside the lambda, nothing can apply it to extras that were already fetched. Calling load again would mean another network round trip. Copying the steps at the caller would let the two copies drift apart.

So I will move the body into a public method that takes PaymentExtras and returns the kept result, and load will map with a reference to it. load's behaviour should stay the same. The view model's state building and the remote data source's parsing are being split out the same way, probably so the new path can chain them, and those callers still need a look. A test should pin down a few cases: without the Sber app, SberPay is filtered out; a selection that was filtered out comes back as null and is saved as null; and each coupon status variant writes the matching coupon list.